The zoo skin holder still builds on the libGDX classes directly. Its pack, its nine-patches and its font file handles are typed against the libGDX atlas, nine-patch and Android file-handle classes, and it imports libGDX's font, colour and region types. The other skin and asset holders are moving to the project's own equivalents, so this class no longer fits with them. It needs to load the same zoo pack and the same fonts, and expose the same drawables and styles, using only the in-package asset types. Nothing visible should change in how the zoo screen looks.

ZooSkinAssets resolves everything in its constructor. It fetches "skin/zoo.pack" from the game's asset manager as a libGDX TextureAtlas and hands that pack to a SkinAtlasBuilder. It then builds several BitmapFonts through AndroidFileHandle over App.instance.assetManager and pulls drawables, patches and styles from three places: its own builder, the static MainScreen.atlas and the screen's sharedAtlas. Two public fields, boxWhiteDrawable and separator, are typed as libGDX NinePatch. The file imports AndroidFileHandle, Color, BitmapFont, NinePatch, TextureAtlas and TextureRegion from com.badlogic.gdx.

The neighbouring holders are being moved onto same-package types at the same time. SkinAssets switches to SkinPack and TexturePatch, SkinResources2 to AssetFileHandle, LabelButton and TextLabel, and LevelSelectorAssets to PanelStyles and TextLabel. This class would be the odd one out, still tied to libGDX. It would also hand libGDX NinePatch values to code that now expects TexturePatch.

I plan to drop every com.badlogic import so that the bare names resolve inside the package. I will retype skin as SkinPack and retype boxWhiteDrawable and separator as TexturePatch. The fonts will be built with AssetFileHandle, keeping the same asset manager, the same paths and FileType.Internal. BitmapFont, Color and TextureRegion keep their simple names but will now come from the package, so calls like getData().region.setFilter(2, 2), settings.enabled and Color.defaultText have to exist on those types. I still need to check that. I am not adding adapters or wrapping the libGDX classes. That would leave the dependency in place and not match how the sibling classes are going.

The asset manager call is the part to watch. Here it already passes the class first and the path second. In SkinAssets the call is being reordered from path-then-class to class-then-path, which suggests the manager's get takes the class first. So I keep SkinPack.class, "skin/zoo.pack" in that order. The rest stays put. The builder still gets the pack before any this.atlas lookup, because those lookups read from the added pack. The font paths, including the "robot14Whirte.fnt" spelling, stay exactly as they are, since internal paths must match the real file names. cloudy14FontAlt stays a separate BitmapFont loaded from the same file as cloudy14Font, because the delete and bonus styles use that copy. cloudy24Font stays shared by cloudy24Style, codeStyle02 and codeStyle03.

Other things need checking too. The atlas.findPatch calls must now return TexturePatch. Drawable2's constructor must accept whatever MainScreen.atlas.findPatch returns. RolloutParameterAdapter.createBuilder and ButtonStyleFactory.createBuilder must accept the package's region type. Any code that reads skin, boxWhiteDrawable or separator from this class probably has to change its types as well, so I will search the callers.

A test should build ZooSkinAssets against a screen whose packs are already loaded. It should check that skin is the pack registered under "skin/zoo.pack" and that boxWhiteDrawable and separator are non-null TexturePatch values. It should check that each font loads from its path, and that cloudy14Font and cloudy14FontAlt are distinct instances. It should also confirm that cloudy24Style, codeStyle02 and codeStyle03 share one font object, and that each animal button style finds both its up region and its "d" pressed region in the zoo pack.